The sent-byte counter on this connection undercounts each frame: it assumes 3 bytes of overhead, but the per-frame overhead should be 5. Empty frames should also always carry a plain zero length, even while the connection is busy, so traffic stats and receivers agree.

Right now the payload branch writes the payload with Input.writeBytes and adds payload.length + 3 to lastSentLength. The empty branch writes two length bytes and adds 3. Each of those bytes is 0 when idle, but when isBusy is true it goes through decodeStep(this, 0). The comment says a zero length is written and nothing follows. Under busy that is probably not true, because the transformed bytes need not be zero. The accounting is also wrong: per-frame overhead should be 5, so a 10-byte payload should add 15. I probably need to look at how the frame header is built earlier in this method to confirm where the extra bytes come from.

For the fix, both branches should add 5. The empty branch should write an untransformed zero as a single short through Scheduler.writeShort. Two plain writeByte(0) calls would also work, but one short states the intent better. I still need to check that writeShort's byte order matches what the reader expects. I should also search for other code or tests that assume 3 bytes of overhead. A test should check that a 10-byte payload increases lastSentLength by 15. It should also check that an empty frame adds 5 and emits two zero length bytes whether or not the connection is busy.